DisplayUtils exposes cryptic one-letter helpers such as s(), l(), k(), a(), r() and w(). Many of them duplicate properly named methods, so callers like the recommend-follow adapter's item-width calculation are hard to read. The helpers should have descriptive names, the duplicates should go, and every caller should keep computing the same values.

In this adapter, itemWidth takes the shorter screen side from DisplayUtils.s() and dimension values from DisplayUtils.k(). It subtracts three lr margins and one s1 margin, divides by 3.5 and truncates to Int. s() returns the minimum of screen width and height, so it is the width when the device is held upright, and k() returns getDimension for a resource id. The names say none of that. k() also has a twin, getDimension(int), that just delegates to it.

I'm renaming s() to getPortraitWidth() and l() to getPortraitHeight(), and merging k() into getDimension(int). The other aliases are removed: a(), n(), m(), g(), r() and w(). Keeping them as deprecated wrappers would leave the same ambiguity in place. Their bodies are unchanged, so the arithmetic here and in other callers stays the same, including the 0 returned when there is no context. Every remaining call site of the removed names across the project needs updating, or the build breaks. A test could check that getPortraitWidth() and getPortraitHeight() return the min and max of the two sides in both orientations.